The `unAssignObjects` call on access policies names its key-array parameter inconsistently across layers: `objectKey` in the client and interface, `groupKeys` in the bean, and `userKeys` in the wrapper. The Javadoc also says "accounts". These keys are object keys (obj_key). The parameter and its docs should say so consistently, so callers and maintainers are not misled about what to pass.

In the client, `unAssignObjects(long policyKey, long[] objectKey)` forwards the array unchanged to either the remote or the local interface. The name is singular, and the Javadoc describes the values as keys of "accounts". The bean that does the work calls the same array `groupKeys`. It uses it in an early return for a null or empty array, and in the `pop` and `obj` queries filtered by `obj_key`. The wrapper layer calls it `userKeys`, and its comment speaks of user keys. Every layer handles the same values, object keys, so the names are simply wrong. I want one plural name, `objectKeys`, used throughout, and the Javadoc should say "objects".

This is a rename only. Java parameter names are not part of the signature, so the remote and local dispatch, the exception types and the RemoteException detail handling all stay the same. Renaming only the client would leave the interface Javadoc and the bean disagreeing, so I am updating the interface, the bean (including its comments and both query strings), and the wrapper together. No behaviour changes, so the existing tests for unassigning objects from a policy should pass unchanged. Those tests should still check that an empty or null array is a no-op, and that bulk failures surface as tcBulkException.